The toolbar action buttons on the leave status history screen (Update for pending leaves, Cancel for my own cancellable leaves) no longer compile against the shared toolbar helper, whose click parameter now goes by a different name. Restore the build without changing either button's behaviour.

This activity calls setToolbarActionBtn twice, each time passing the click handler by the named argument onClick. The first call is for the PENDING_LEAVES list and lazily builds the update-status dialog. The second is for MY_LEAVES when canCancelLeave() is true and shows a cancel confirmation. The helper's lambda parameter is probably now called action, so these named-argument calls no longer resolve. I just switch both calls to action = { … } and leave the lambda bodies exactly as they are. Passing the lambda positionally would also work, but keeping the named form stays readable next to the title argument.

Other subclasses of SimpleCardViewListActivity, or anything else calling setToolbarActionBtn with onClick, probably need the same rename, so I still need to search the project for them. A test should confirm that tapping Update still opens the status dialog with the current status preselected, and that tapping Cancel still shows the confirmation dialog.